In Settings, the notification topics section does not yet let users manage the sub topics of an enabled topic. Tapping an enabled topic's card should open a sheet listing that topic's sub topics, and pressing OK in the sheet should save any sub topic the user switched on or off. Users need this to fine-tune which notifications they get inside a topic, not just turn the whole topic on or off.

Right now the settings test waits until chat is enabled and exactly one notify topic is loaded, then reads `autoPlayVideos` and moves on to the other settings callbacks. Nothing covers what happens when a topic card is tapped. The flow I want works like this. The card's callback, a `NotifyTopicsCallback` with `kind == 1`, asks the view model to fill `personalizationNotifyTopics` with the tapped topic's sub topics. The sheet then renders them. Its OK handler, a `CallbackAdapter` with `kind == 18`, receives the edited list and writes it back. The write-back is the part most likely to go wrong. The sheet edits sub topics, so the result has to land in the parent topic's `subTopics` inside `notifyTopics`. It must not replace the top-level list, because that would drop the parent and its other sub topics.

In the test I tap the card and wait for `personalizationNotifyTopics` to be non-empty. I idle the main looper so the sheet is actually composed, then take its first entry. I invoke OK with a copy of that entry, keeping `label`, `topicName` and `subTopics` but flipping `isEnable`. Finally I wait until the first sub topic of `notifyTopics.get(0)` has the flipped `isEnable`. That pins two things: the sheet's contents come from the tapped topic, and OK keeps the switched value on the right parent. The view model and the sheet UI probably both need changes to support this. I still need to check how the existing update path stores topics.